Code that checks whether an account is present uses several differently named checks on the account manager: hasAccountManager, hasAccount, hasLoggedInAccount and hasActiveAccount. They should all ask one question, "is a user logged in", so per-user preference keys and account-gated behaviour stay consistent.

In SolviraBaseSearchFragment, the "setting_view_mode" key is built twice. Each time it takes the account suffix only when ServiceLocator.accountManager().hasAccountManager() is true, and an empty string otherwise. So when there is no account manager, the key ends with a bare "_". Other call sites that check for an account use other checks: hasAccount, hasLoggedInAccount, hasActiveAccount, or isLoggedIn, as ClipboardHelper already does. Having the account manager is probably not the same as having a logged-in user. If it is not, the fragment could ask for accountSuffix on a logged-out manager, as EldarenPreferencesActivity does with the same check when it reads the view-mode setting.

I'm standardising on isLoggedIn() because it reads as the question being asked and some code already uses it. I'm not adding a new helper. The fragment only swaps the condition in both places and leaves the key format and the STAGGERED_GRID default unchanged. The sibling call sites change the same way. A test should check that the logged-out key is "setting_view_mode_", that the logged-in key carries the suffix, and that both screens agree.